CpNumView halts its tier animation by calling an opaquely named `E()` on the SVGA view, both in `stopAnimation()` and in the `onRepeat()` callbacks that swap in a tier's static icon. This is hard to read and no longer matches the SVGA view's API as used elsewhere in the app. CpNumView should stop these animations through the view's readable stop call so the behaviour stays the same and the code is maintainable.

Today CpNumView stops `binding.svgaCpLimit` in four places. One is the public `stopAnimation()`, guarded by a null check on `binding`. The other three are `onRepeat()` callbacks, one per tier. Each callback clears `animating`, stops the SVGA view, hides it and shows the static icon from `limitIcons` at index 3, 2 or 1. All four use the cryptic `E()`. Other code is moving to readable names: SearchView's door SVGA now calls `stopAnimation(true)` instead of `F(true)`, and HomeActivity calls `stopAnimation()` on its online-friend view. CpNumView should match, so I'll switch every `E()` here to `stopAnimation()`.

I'm choosing the no-argument form because the old call took no argument. I should check that `stopAnimation()` does what `E()` did, and whether it clears the current frame, since the view is hidden right afterwards anyway. Nothing else in the callbacks changes: the visibility change, the icon index and the `animating` flag stay as they are. A quick check should confirm three things. Each tier ends on its static icon with the SVGA view invisible, `stopAnimation()` on CpNumView still halts a running animation, and it stays a no-op when `binding` is null.